When a vassal breaks free while its empire info window is open, the "Master empire" row breaks. Drawing it fails once there is no overlord, and so does tapping it. The row should show "<None>", ignore taps and keep the window on the same empire. Also, tapping a star row in this panel should focus the star that the row lists.

The master-empire row in EmpireInfoPanel reads empire.getOverlord() in two places. getValueText dereferences it for its name, and onTouchDown passes it straight to GalaxyManager.openStarPanel. The row is created while the empire is a vassal, but the overlord can become null later, for example when the vassal outgrows its master. Both paths then hit a null. Rebuilding or hiding the row when the relationship changes would need a hook that I don't want to add. So I read the overlord once in each method and guard it there. The label falls back to "<None>", and a tap does nothing, so the current panel stays on the vassal.

Further down, a star row's onTouchDown calls focusOnStar(star2). That is probably not the star the row represents, so I switch it to star.

The test should vassalize an empire, open its window and see the master's name. It should then grow the vassal past the master and call update. After that it checks that "<None>" appears and that tapping "Master empire" leaves the open EmpireInfoPanel on the vassal.